The device utility class carries small bits of noise that static analysis flags: an extra pair of parentheses around an argument, a fully qualified `android.os.Build` where the short name is meant, and local variables that exist only to be returned on the next line. I want these tidied so the code reads cleanly, with no change to what any method returns.

In `DHDeviceUtils`, the version-code lookup wraps `context.getPackageName()` in redundant parentheses. `GetSerial` reads `android.os.Build.SERIAL` by its full name. `getLanguage` stores `Locale.getDefault().getLanguage()` in a local and then returns it. `getCurrentDate` does the same with the formatted date string. None of this is wrong. It is inspection noise, and the same cleanup is going on across the other SDK helper classes, so this file should match them. I'll drop the parentheses, return the expressions directly, and shorten to `Build.SERIAL`. The short name depends on `android.os.Build` being imported in this file, which I still need to check so it compiles.

Behaviour has to stay identical. The date pattern, the default time zone and locale, and the trimming and empty check on the serial all stay as they are. I'm keeping the Chinese inline comment on the date return. No new tests are needed. A plain build, plus a check that `getLanguage` and `getCurrentDate` still return the same kind of values as before, is enough.